The PS EDS dialog fragment no longer builds. It still passes the old argument names to `PsEdsScreen`: `viewModel`, `onTermsConditionsClick`, `onLinkClick` and `onDismissRequest`. The composable's parameters are now named differently, so the call no longer matches. The fragment needs to call the screen with its current signature and keep the same behaviour.

Inside `setContent`, the fragment calls `PsEdsScreen` with named arguments. There are three callbacks. One launches a custom browser tab for a URL and dismisses. One opens a menu link through `openDeepLink` with `textLinkOpener` and then dismisses. The last one just dismisses. The screen's parameters are now `psEdsViewModel`, `onOpenCustomTabLink`, `onOpenVelbelorMenuLink` and `onDismiss`, so the old names fail to compile.

The smallest fix is to rename the arguments at this call site and leave every lambda body as it is. Switching to positional arguments would be fragile because the three callbacks could be mixed up. Adding shims to the composable would also be wrong, because other callers are being updated to the new names in the same pass. One thing to check is that each old lambda goes to its matching new name: the terms URL to the custom-tab callback, the menu link to the menu-link callback. A test should confirm that each callback still opens the right destination and then dismisses the dialog.